The user agreement screen and the doctor certification agreement screen are two near-identical activities. Each loads its text from the server, shows a loading dialog, displays the returned "content" field and shows a toast on error. They differ only in the endpoint, the task type code and the title. Keeping two copies means every fix or layout tweak has to be made twice, and the copies can drift apart. The doctor agreement should reuse the user agreement screen's behaviour and keep its own URL, request type and "医生认证协议" title.

Right now AgreementUserActivity hard-codes Urls.U_LOGIN_AGREE, TaskType.LOGIN_U_LOGIN_AGREE and the title "用户协议". AgreementDoctorActivity is a copy of it: same layout, handler, loading-dialog dismissal and click-to-finish back button, but with Urls.D_LOGIN_AGREE, TaskType.LOGIN_D_LOGIN_AGREE and "医生认证协议". I want the doctor screen to become a thin subclass. The user activity then needs its three differing values as data, not literals.

Activities are created by the framework through a no-arg constructor, so I can't take these values in a public constructor. Instead I keep a public no-arg constructor that passes the user defaults on. I add a protected constructor taking url, type and title, and store them in final fields. The doctor subclass's own no-arg constructor calls that protected one. I considered Intent extras, but callers would then have to supply the URL, and those call sites still need a look. Subclassing keeps the existing entry points, both activity class names, unchanged. One catch is the handler. A switch needs compile-time constant case labels, and a field isn't one, so the switch becomes an if/else. TaskType.ERROR is checked first, then msg.what == type. If a type code ever equalled TaskType.ERROR, the error branch would win. That's probably not a real concern, but it's worth knowing.

The doctor class drops its whole body, including the empty refresh override. It then inherits the user activity's refresh, which I assume is equally empty, though I should confirm. Both activities should stay declared in the manifest. A test should check that each screen requests its own URL, shows its own title, sets the content text only for its own task type, and still toasts on ERROR.